The period data repository no longer builds against the code around it. The calendar calculator, the day-style types, the remote data source and the date library have moved on, and this class still uses their old names and shapes. The result is compile errors that block the whole app. It needs to build again and keep its behaviour exactly: the same trimester colouring, the same two-years-back to one-year-ahead fetch window, the same past-year extension and future-period building. Saving periods should accept the request type that the data source's update call now works with.

This repository sits between the calendar calculator (`PeriodCalculator`), the remote sources and the UI. It builds the pregnancy trimester styling, fetches periods over a window, saves periods, and extends the calendar backwards by a year and forwards with predicted periods. Right now it refers to things the surrounding code apparently no longer offers under those names.

The first group of errors is renames. The calculator's calendar start seems to be called `startDate` now instead of `firstDayOfCalendar`. The repository reads it, writes it back a year earlier, and passes it to `buildEmptyDays` and `buildPastPeriods`, so each of those uses needs the new name. `buildFuturePeriods` is called with named arguments. Its parameters look renamed to `lastPeriodStartDate`, `lastPeriodEndDate`, `cycleLength` and `endDate`, so I rename the arguments and keep the values where they are. The old `startDate`/`endDate`/`lastDate` names now map to different slots. Because the new `endDate` is the calendar's last day and not the last period end, I check each pairing by meaning rather than by position.

The date code uses `monthValue`, which is not a kotlinx.datetime `LocalDate` property. The kotlinx name is `monthNumber`, and swapping to it keeps the same 1–12 value. The fetch window stays the first of the current month two years back through the first of the same month one year ahead.

The trimester start styles (`StartFirstTrimester`, `StartSecondTrimester`, `StartThirdTrimester`) are built positionally with a colour. Their constructors probably have another parameter ahead of `color` now, or defaults, so I pass the colour by name. That keeps it landing in the right place whatever order the other parameters are in. I leave the end and middle cases as they are, since they aren't the ones failing. `savePeriods` forwards straight to `remoteDataSource.updatePeriodsOvulation`, which apparently now takes a list of `PeriodUpdateRequest`. I change the parameter type to match and import it, but the return stays `List<Period>`. The interface this method overrides probably already declares the request type; I confirm that and check any callers.

`minusUnits(1, newEndDate)` is called as a plain two-argument function, but the imported util `minusUnits` now looks like an extension on the date. I could rewrite the call site as `newEndDate.minusUnits(1)`. Instead I add a small private top-level `minusUnits(days, date)` that delegates to the extension. That leaves the call inside the long `buildEmptyDays` expression readable and unchanged, and it keeps the wrapper file-private. I still check that overload resolution picks my wrapper for the two-argument form and doesn't clash with the import.

For tests, these are mechanical changes, so I pin down behaviour rather than structure. The trimester start days should still carry the first colour of their palettes. The fetch window should run from the first of the current month two years back to the first of that month one year ahead. Loading a past year should move the calculator's start back exactly one year with no overlap or gap at the old first day, including when there are no old periods. The future build should receive the old first and last period dates and the calendar's last day in the right roles. Saving should pass the requests through and return the data source's periods.